The QR analyzer in the join-event feature imports its CameraX and ML Kit types under local aliases such as FrameAnalyzer, SizedFrame, ScannerRef, DetectedCode and ScanInput. Anyone reading or searching the code has to map each alias back to the real library type, and the names don't match the CameraX and ML Kit documentation. The class should refer to these types by their real library names. Its behaviour stays the same.

Right now QRCodeAnalyzer imports ImageAnalysis.Analyzer, ImageProxy, BarcodeScanner, Barcode and InputImage under local aliases, and uses those aliases everywhere. They appear in the constructor's scanner parameter, the implemented interface, the centerDistance helper in the companion object, the analyze override and the InputImage.fromMediaImage call. Why these names were chosen is unclear. They only add a layer of indirection, and someone searching the project for BarcodeScanner or ImageProxy will find only the import lines in this file.

I plan to drop the aliases and use the real types directly. For the interface I'll import ImageAnalysis and write ImageAnalysis.Analyzer. Importing Analyzer on its own would give a bare name that reads ambiguously next to the class's own name. This is purely a source-level rename, because the aliases resolve to the same types. The compiled class keeps the same signature, and callers that construct QRCodeAnalyzer with a BarcodeScanner need no change. The @ExperimentalGetImage annotation, the rotationDegrees read, the close-on-every-exit handling and the catch around fromMediaImage all stay as they are.

The main risk is leaving an alias behind in a part of the file outside the hunks I'm touching, such as the onComplete listener or the barcode filtering. Any leftover would fail to compile once its import is gone, so a build will show it. Other files in the feature probably use the same alias style and may be getting the same cleanup, so they are worth checking. No new test is needed. Existing analyzer tests, if there are any, should keep passing unchanged, since the mode handling and the centerDistance selection behave exactly as before.